The lyrics line rendering path still takes the old gradient brush type for its background and shadow appearance. Other parts of the lyrics UI now pass a different appearance type. The deferred composable lambda that redraws the lyric lines has to accept and forward that same type. Otherwise the lambda no longer matches what the lyrics screen builds and passes down, and the lines fail to render on recomposition.

DelegateLambda serves several composable kinds. For kind 1, the constructor stores the lyric lines, index, brush, color mode, selected flag, palette and the two flag words. When invoked, it casts `primary` to GradientBrush and `secondary` to LyricsColorMode, then calls `LyricsComposables.drawLyricLines`. `drawLyricLines` now takes an `AppearanceMode` in that slot. So the stored value must be cast to `AppearanceMode`, and the kind-1 constructor must accept that type. If the old cast stays, the call no longer compiles against the new signature. If a stale `GradientBrush` reference were still passed somewhere, it would fail with a cast error at recomposition time.

The fix is a type swap only. I swap the import, the constructor parameter type and the cast. I keep the parameter name `brush` and the documented swap where `count` receives the changed flags and `changed` receives the defaults mask, so the restart semantics stay intact. The other callers also need a look: `SelectableTabRenderer`, `ConstrainedBoxContent`, `ContainerRenderer`, `ComposableThunk`, `ListContentBuilder` and `DetailScreenHelpers` all build or forward this value. A test should construct a kind-1 lambda with an `AppearanceMode` and check that invoking it reaches `drawLyricLines` with the same instance and unchanged flag words.